When the home screen's view is destroyed and recreated, for example after navigating away and coming back, the pager's page-change listener from the old view is never removed. Because the binding outlives the view, listeners pile up, and every page change reaches stale callbacks. Only the current view's listener should receive page changes.

Right now onViewCreated builds a fresh PageChangeCallback(2, this) and registers it on getBinding().pager each time. Nothing ever unregisters it. The binding is held in a LazyValue on the fragment, so it survives across view destruction. That means every recreated view adds one more callback to the same ViewPager2. I want a single instance that I can register and remove symmetrically. So I will keep it in a final field, register that field in onViewCreated, and unregister it in a new onDestroyView override after calling super.

Keeping the callback in a field also means re-registering after recreation uses the same object. Removing it on each destroy keeps exactly one registration alive. Making a new instance on each registration would leave nothing to pass to unregister. The setSaveEnabled(false) behaviour stays as it is. A test should navigate away from home and back, then change the page once, and confirm the callback's effect happens only once rather than once per past view.